Every setting presenter repeats the same reactive plumbing to read a menu row from the dashcam: subscribe on the IO thread, deliver on the main thread, and report failures to the view as an error with code -1. The copies are noise and can drift apart. The read-then-show steps should be stated once and behave the same everywhere.

In SanSettingChildPresenter, submitOption writes the chosen option through writeValue. On success it tells the view onOptionSelected and then re-reads the row with loadMenuItem(row.cmd). That read is wired by hand with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a two-lambda subscribe. The error lambda forwards to showError(-1, err.message, err). VolumePresenter, ParkingModePresenter, CResolutionPresenter, the Wi-Fi and GPS presenters and others contain the same block, differing only in the success callback and in any operators chained before the threading. So I'm putting one helper, observe(single) { result -> ... }, in the shared SanDevicePresenter base, which already hosts loadMenuItem and writeValue. It applies the threading and the standard showError(-1, …) path once, and each caller keeps only its success lambda.

Chained operators such as map or flatMap stay with the caller, inside the argument to observe. The write-failure path through failed stays as it is. Once the threading lives in the helper, the RxJava scheduler imports can go from this file. A test should check that a successful re-read reaches onMenuInfoUpdated on the main thread and that a failing read still ends in showError with -1.